The simulated list and F7 pages let a test pick any row id, even one the list does not show. Tests then cover situations no user could reach. Picking a row that is not in the current list should fail, and so should confirming a picker with nothing selected, so tests only exercise reachable states.

Today the `row` command in the runner takes whatever ids it is given, and `return` confirms the picker whether or not anything is selected. That is how the change-log, routing and protransfer tests got through. I want `row` to check each id against the rows the page currently lists, after its filter, and to report `failed[form]: row N is not in the list`. An unchanged selection then makes `return` fail with `no row is selected`. The failures are reported and the script carries on, rather than aborting, so one script can test both the bad pick and a later good one.

Other tests depended on the loose behaviour and need updating. The routing and protransfer tests pick bills from two orgs, so they first widen the list with `filter org.id [...]`, because the default filter probably shows only one org. The change-log test used a made-up id 99. It now deletes log 32 from a second list page, and the first page, which still shows that log, asks for its detail. In the precautions test I pick 83 first, which the filter presumably leaves out. I assert both exact failure lines, then check that 81 and 82 still fill the rows.